The simulation settings page works, but its code is hard to read and depends on in-project wrapper types. It drives preferences through unclear one-letter members and fields: u, A, w, the p and q fields, and an H flag paired with a manual refresh. It also registers the file picker through a local launcher, a local contract and a separate null-check helper. I want the page written against the public AndroidX preference and activity-result APIs, with unchanged behaviour. The aim is code that is easier to maintain and that matches the sibling settings pages being moved the same way.

Right now the fragment toggles state through short names whose meaning I have to infer from use. On a preference, u takes a boolean and acts as enable or disable, and w sets the summary text. On TwoStatePreference, A sets the checked state. The p and q fields hold the change listener and the click listener that are built from SimuPrefCallback. The file picker is registered with a local StartActivityContract and held as an ActivityLauncher, followed by an Intrinsics null check. None of this says what it does, and the neighbouring transform, input and switch-listener code are moving to the plain AndroidX names at the same time.

The mapping is direct for most calls. u becomes setEnabled, A becomes setChecked and w becomes setSummary. The p and q assignments become setOnPreferenceChangeListener and setOnPreferenceClickListener. For the launcher, I register with ActivityResultContracts.StartActivityForResult and store an ActivityResultLauncher. registerForActivityResult from the activity library already returns a non-null value, so the extra null-check call can go. Registration stays in the constructor, because the comment there requires launchers to exist before the fragment is created, and it still uses callback kind 0.

The progress entry needs the most care. Today the code only acts when preference4.H is true. In that case it clears H and then removes and reposts a runnable on an object it reads from de.eltarix.ppmcommander.R. That object's type is the unclear c0_2, and I cannot tell what it is beyond a list refresh. The intent is plainly to hide the entry. setVisible(false) probably does the same work: it should do nothing when the entry is already hidden and notify the preference hierarchy when it changes. That would make both the H guard and the hand-rolled refresh unnecessary. I should confirm that H really was the visibility flag before relying on this.

updateSimuFileState keeps its logic. When the source is NmeaDefault, the load entry gets the inverse of defaultSelected as its enabled state. The own-file toggle gets that same inverse for both checked and enabled. Otherwise, when defaultSelected is false, the default toggle is checked and the method calls itself once with NmeaDefault, so the recursion stays one level deep. The findPreference null checks stay, so a page without a given key still works.

The wider cost lies in SimuPrefCallback. It is now passed to the AndroidX listener setters and to registerForActivityResult. So it has to implement Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and ActivityResultCallback, with the proper method names and boolean returns. SwitchChangeListener shows this pattern, since its change method now returns true. SimuPrefCallback still needs a look, because its current methods and return types decide what the listeners report. Any code that reads filePickerLauncher has to switch to launch on the new launcher type. BasePrefsFragment and the remaining imports should also be checked, so nothing still depends on the dropped app.contract, app.result and app.runtime types.

A test should check several things. Selecting the default source disables the load entry and leaves the own-file toggle unchecked and disabled. Unchecking the default source re-enables both. Turning off the own file when it was the only source checks the default toggle again. The progress entry is invisible after onCreatePreferences. The file-picker launcher is registered at construction time and delivers its result to the kind-0 callback.